Reading a text-pointer CLOB through getAsciiStream returns the wrong characters for ntext columns, and position() is unreliable: search strings containing %, _ or [ are treated as patterns instead of literal text, and a start position after 1 is ignored, so matches before it are still reported. Ascii reads and position() should return the literal, JDBC-expected results.

Today getAsciiStream builds a TdsBinaryInputStream with binaryStream.dataMode, so it inherits whatever mode the underlying column stream was opened with. For an ntext value that probably means the bytes come back in the column's wide form rather than as plain characters, which is why reading the first three bytes of N'a_b ...' does not give "a_b". I'll pass a fixed mode of 0 for the ascii stream instead. position() builds a PATINDEX query by splicing searchstr into the SQL with only quote doubling. That has two problems: PATINDEX treats %, _ and [ as wildcards, so "a%b" matches "a_b" text, and PATINDEX always searches from the first character, so the start argument is ignored.

I'll keep the server-side path, but use it only when the search string is under 8000 characters and start is 1; any other start falls through to the existing text search further down in the method. I'll bind the pattern as a parameter through connection.prepareStatementUncached rather than concatenating it, and wrap each of %, _ and [ in brackets so it matches itself. I'm not escaping ] because outside a bracket set it is literal. A test should pin down that "a%b" gives -1 against 'a_b 50% [x] a_b', that "[x]" finds 9, that "a_b" from start 2 finds 13, and that the ascii stream yields "a_b".